The second forgot-password step (code, login, password and repeat-password fields plus the continue button) no longer builds against the current UI layer. The type used for the full-width fill modifier has moved, the modifier companion is referenced the old way, and the error-text resolver and labeled text field now take a different composer type than the one this body holds. The form should compile again and behave exactly as before: same field order, same callback mapping, same spacing and paddings, same error display. The sibling login screens need the same treatment.

Today ForgotPasswordFormContent builds four LabeledTextField calls, each preceded by an optional error string from AuthErrorKt.resolveErrorText inside its own replaceable group. Each field is followed by a spacer from ComposeNodeContent: 12 between fields and 24 before ActionButton.Button. Everything shares one fillElement taken from androidx.compose.foundation.layout.g_2.a and one Modifier.Companion instance reached through $$INSTANCE. The body imports FillElement from androidx.compose.foundation.layout and hands its raw composer to every callee.

The build breaks in three places. FillElement now resolves from the G package, so the local's declared type no longer matches what g_2.a returns. Modifier.Companion is reached directly, not through $$INSTANCE. Most importantly, resolveErrorText and LabeledTextField now expect the composer in another form, and X.i_2.of(composer) adapts it. The same pattern appears in ForgotPasswordStep1Content and ProviderFormContent, which I am updating together, so this is one API shift and not a local quirk.

I considered changing the parameter types of resolveErrorText and LabeledTextField back to the plain composer. But other screens are being switched to the wrapped value alongside this one, so reverting would spread the breakage. Wrapping at each call site keeps this file aligned with its siblings.

I wrap only where the new signature demands it. MiscUtils.getStringResource, ScreenMetrics.getHorizontalSpacing and getVerticalSpacing, ComposeNodeContent, startReplaceableGroup and endReplaceableGroup, and ActionButton.Button still receive composer directly. I still need to confirm those signatures accept it unchanged rather than assume it. The wrapper is created fresh per call. I am assuming X.i_2.of is a thin adapter with no composition side effects, which is worth a quick look, because an extra group or remembered slot would shift the group keys.

Several details must survive untouched. The argument lists keep their flags 3072 and 0 and masks 3520, 1472 and 1216. The password fields keep new S0.C_2(0). Only the repeat-password field gets fieldAction. The odd callback wiring, where the code field is fed by function1 and the comment warns the callbacks sit one field down from their names, stays as is. The password branch differs from the others: str3 is preset to null, so only the non-null path calls resolveErrorText, and only that path needs the wrapper. The repeat-password branch reuses str2, so it must still overwrite str2 in both branches.

A test should first confirm the module compiles. Then, rendering the step-2 form with a state that has an error on each of the four fields should show the resolved text under the matching field. With no errors, no text should show. Typing in each field should still reach the same callback as before. The repeat-password keyboard action should still submit. When z is false, all four fields and the button should be disabled together.